The shared helpers for request headers, multipart file parts, and alert dialogs are each reached by several different names. One screen calls RequestHeaders.build, another RequestHeaders.create, and the same split shows up elsewhere. The complaint description screen should use the single agreed name for each helper, the same one every other screen uses. That keeps the code consistent, makes it compile against the unified helpers, and makes it easier to maintain.

This screen builds a MultipartRequest that sends the complaint image. In that request it overrides getHeaders and returns RequestHeaders.build(activity), and it overrides getByteData to supply the file parts. Further down, the description validation calls AppController.showDialog twice: once when the trimmed text is empty and once when it is under 10 characters. Other screens reach the same helpers under different names. One uses RequestHeaders.create, and the file-parts override appears as getFileUploads or getFileParams. The shared helpers are being settled on RequestHeaders.getHeaders, a getFileParts override, and AppController.showAlertDialog, so this file has to follow those names or it probably won't compile.

I am only renaming calls here. I won't add wrappers or keep the old names as aliases, because aliases would preserve the very inconsistency this work removes. The headers, the file parts, the random image name, and the dialog titles, messages and callbacks all stay as they are. One thing still needs a look. The overrides only take effect if MultipartRequest actually declares getFileParts as the overridable method. If getByteData were left in place under the old name, it would stop being an override and the image would silently not be attached, unless an @Override annotation catches it. A test should check that the request carries the image part and the expected headers. It should also check that both validation dialogs still appear, for empty input and for input under 10 characters.